Bundle argument parsing for RegisterFragmentArgs checks for the required "mobile" key through a DialogHelper utility, which has nothing to do with dialogs. It should use the bundle's own key check, so that readers can see the check directly and the parsing no longer depends on that helper.

Today Bundle.fromBundle asks DialogHelper.containsArgument whether "mobile" is present. It passes the bundle, a "bundle" label, RegisterFragmentArgs::class.java and the key name. If the answer is no, it throws IllegalArgumentException saying the required argument is missing. The extra label and class arguments suggest the helper does more than a presence test, but from the call site only the yes/no answer matters. Bundle.containsKey("mobile") expresses exactly that. I'll switch to it and drop the app.util.DialogHelper import. Other call sites that go through DialogHelper for key checks or string building are being inlined the same way. Whether DialogHelper can then lose these methods still needs a look.

The behaviour I want to keep is this. A missing key throws with the same message as before. A key that is present but holds null, or holds a non-String value that getString returns as null, fails at the later null check, as the doc comment describes. A test should pin down both outcomes, and also confirm that an empty string still parses.